The referrer-parsing test in InspectorFlowTest repeats the same four-step setup for every referrer string. It builds the activity, marks it loaded, attaches a connected install referrer client, and fires the OK setup callback. Only the referrer value changes between cases, so the repetition hides what each case checks and makes new cases tedious to add. I want each case to read as a single referrer string followed by its expected UTM values. The test's assertions and coverage must stay exactly the same.

Today the test class has a helper, `referrer(String)`, that returns an `InstallReferrerClient` which reports itself ready, ignores connection calls, and answers `getInstallReferrer` with a `ReferrerDetails` wrapping a `Bundle` whose "install_referrer" key holds the value. The test `referrerKeepsTheFirstAndLastValuesAndNeedsAnAmpersand` still repeats the rest of the setup twice. For each case it builds an `InspectorActivity` with Robolectric, sets `loaded = true`, assigns the client, and calls `onInstallReferrerSetupFinished(OK)` on a new `ReferrerStateListener`. The helper covers only a quarter of what each case needs, so the duplication remains.

I plan to widen the helper so it takes the referrer string and returns the fully processed activity, and rename it to something like `parse`. Each case then becomes one call plus assertions. I could instead keep `referrer` and add a second helper that wraps it. Nothing else uses the client on its own, so one helper is simpler. Its doc comment should say that the activity's check is already sent (`loaded` is true) and that the client is connected, because both preconditions affect how the listener behaves.

The behaviour under test stays the same. With "utm_source=x&gclid=y&utm_medium=z", utmSource is "x" and utmMedium is "z", the first and last values. With "utm_source=x", which has no ampersand, both come back as empty strings. I'll keep exactly those assertions and only rename the first activity variable so the two cases line up. No production code changes, and the OK response code passed to the listener stays the same.